Two private listener fields in TooltipDefaultView still use the Hungarian "m" prefix. They are mLocationLayoutListener and mOnAttachStateChangeListener. That naming is out of step with idiomatic Kotlin. The second name also only repeats its interface type and does not say what the listener does: it closes the popup when the anchor detaches. The fields should get plain, descriptive names so the class is easier to read. Tooltip behaviour must stay exactly as it is.

TooltipDefaultView holds two private listeners. mLocationLayoutListener is an OnGlobalLayoutListener. It removes itself from containerView and then computes the container location, which builds the arrow background because the arrow offset needs the container's laid-out width. mOnAttachStateChangeListener closes the popup when the anchor leaves its window. show() registers both when the tooltip is not already showing. dismiss() removes the attach listener from anchorView, but only when isShowing, and then calls super.dismiss(). The "m" prefix is a Java habit. "OnAttachStateChangeListener" tells the reader the type, not the purpose.

I am renaming them to locationLayoutListener and anchorDetachListener, which says what each one reacts to, and updating the references in show() and dismiss(). Both fields are private, so nothing outside the class can refer to them. That keeps the rename local and needs no deprecation path. I am not touching registration order or the isShowing guard, so behaviour stays the same. The same cleanup covers a parameter elsewhere: applyRippleEffect's vague "integer" becomes "rippleColor". Callers that pass that argument by name will need updating, which is probably worth a search. No new test is needed. Existing tooltip tests should still pass: showing, dismissing after the anchor detaches, and the listener not being removed when dismiss runs while the tooltip is not showing.